The signing helper in JoseCrypto writes the full claimset payload and the complete serialized JWS to the log whenever it signs something. Sensitive request contents and signed tokens should not end up in logs. Keep enough diagnostic output to confirm that signing happened, without exposing the contents.

In getECDSASignedJWS the code signs jweObject with an ECDSASigner and serializes it. It then logs the header key id, the whole payload string and the entire serialized digitalSignatureGenerated. The header id is harmless, but the payload and the compact JWS are exactly what the caller wants to protect. Anyone who can read the logs could read or reuse them. I'll keep the key-id line and swap the other two for their lengths. That still shows that signing ran and gives a rough size check without printing the content. Dropping the log calls completely was the other option, but the existing style clearly values trace output, and lengths cost nothing.

The return value and the ParseException handling stay as they are. Other logging paths in this object, or in neighbouring files, probably echo payloads the same way and need a look. A test should pin that the logged messages contain neither the payload text nor the JWS string, and that the returned serialization is unchanged.